Two problems in the special channel list adapter. Every adapter instance registers a follow-state listener with the ChannelNotifier singleton and never removes it. Because that listener keeps the adapter alive, each discarded adapter, along with its items and context, stays in memory for the life of the app.

Second, when a box child is tapped, the analytics log records the box ID and title of whatever row was last asked for its view type, not the box that was tapped.

Discarded adapters should be collectable, and the log should always name the tapped box. Follow-state updates must keep working for live adapters.

Right now the constructor of SpecialChannelAdpter passes an anonymous ChannelNotifier.ChannelListener to the notifier singleton. That anonymous class implicitly captures the enclosing adapter, because it calls getItems() and notifyDataSetChanged() on it. The comment says the listener lives as long as the singleton and is never removed. So the singleton's listener list holds a strong path to every adapter ever built, and through it to the item list and the Glide handle.

Removing the listener would be the obvious fix, but the adapter has no clear teardown point, and every owner would have to remember to call it. I would rather make the listener stop pinning the adapter. I'll build it in a private static factory, so there is no implicit outer reference, and pass it a WeakReference to the adapter. On each onChanged the listener resolves the reference. If the adapter is gone it returns early. Otherwise it does the same work as before, through the resolved adapter. The parsing of the string indices, the size and instanceof checks, the show_type "17" and id match, the follow_type write and the full notifyDataSetChanged all stay as they are, and the try/catch still swallows bad indices.

One edge case remains. The listener object itself is still registered after its adapter is collected. It becomes a small no-op entry rather than a leak of the whole adapter. That is an acceptable trade for now, though the listener list may grow if adapters are created often. ChannelFragmentVideoAdapter registers a listener the same way, so it needs the same factory and weak-reference treatment. Its field comment about which methods read the shared position should also be checked for accuracy.

The second issue is in openBoxItem. After opening the child, it reloads the box with items.get(getPosition()) to read its id and title. getPosition() reflects the most recent getItemViewType call, which can be any row RecyclerView touched last, so the log can name the wrong box. The method already receives the tapped BoxBean as bean, so the log should just use that. I'll update the method's comment so it no longer describes the mismatch.

Tests should pin down several things. First, after the only strong reference to an adapter is dropped and GC runs, the weak reference clears, and a later notification neither throws nor does anything. Second, while the adapter is alive, a matching notification still sets follow_type to "1" or "0" and triggers a data-set refresh. Third, a non-matching id or a non-"17" box is left untouched. Fourth, tapping a child in one box logs that box's id and title even when getItemViewType was last called for a different row.